The firmware dialog sometimes shows the wrong error. Any exception with a non-null message is treated as a header or feature problem, even when the message is neither "1" nor "2". Only those two codes should get their specific dialogs, and everything else should get the generic read-error dialog. The reboot wait, which nulls the device reference, also needs to work reliably across threads.

Right now the firmware error handler branches on `message != null`. The comment says "1" means a bad header and "2" means a feature mismatch. The branch handles "1" and presumably "2" inside, but any other non-null text, such as an I/O exception's own message, still enters that path and never reaches the generic read-error dialog. I want the check to be explicit: only "1" or "2" enter the coded branch, and null or any other message falls through to the generic dialog. The inner comparison on "1" stays as it is.

Separately, `bap` is set to null during the reboot wait and replaced in deviceReceived only while it is null. That callback probably runs on a different thread from the one that waits and reads it. So I'm marking the field volatile, as in ChangeIDDialog. A test should feed an exception with a message like "foo" and expect the generic dialog.